On the edit-address screen, the save action in the header can be tapped again while a save is still pending, which can send duplicate saves. It should ignore taps until the save settles and come back if it fails. Its touch feedback should match the other form screens.

Right now onCreate finds the header action text into saveView, styles it with setupActionText, and attaches an EditAddressItemClickListener. Nothing stops repeated taps. The other forms, such as ChangePassActivity, CreateTFActivity and CreateGambitActivity, style their submit buttons with applyTouchColors, so I switch saveView to that helper for consistent press colours. I still need to check whether setupActionText has other callers or can go from ShareActivity.

For tap blocking, CreateTFActivity disables the button and posts an EnableButtonRunnable 500 ms later. That timer suits a local validation check, but a save here is probably a network round trip of unknown length, so a fixed delay could re-enable the button mid-request. Instead I pair a disableButton(TextView) with a no-argument enableButton that re-enables saveView explicitly. The click listener has to disable before sending and call enableButton on failure or validation errors. On success the screen probably closes, so re-enabling matters less there. A test should check that two quick taps produce one save, and that after a failed save the button is enabled again.